The lambdas in GeneralSettingsFragment that handle profile updates call their parameter `profileTuple`. The value is a single profile object: the code reads `settings` and `social` from it directly. The name reads like a leftover from an earlier tuple-shaped API, and it misleads anyone maintaining the settings screen. The parameter names should match what the value actually is, with no change in behaviour.

Right now the fragment subscribes to `dataFacade.getProfileUpdates()`, drops nulls, switches to the main thread, and uses the value in two ways. It sets `privateMessagesSwitch` from `settings.get(DISABLE_MESSAGING)`. It reads the "brivivel" entry from `social` to choose between "add email" and the edit menu. The switch's change handler chains `socialProvider.profileSettings` into `dataFacade.updateProfile()` and throws the result away in an empty lambda that is also called `profileTuple`. Nothing in any of these uses treats the value as a tuple, so the name is simply wrong.

I'll rename the parameter to `profile` in the filter, in the main subscribe, and in the ignored success callback of the update chain. That keeps one name for one concept throughout the file. Only lambda parameter names change, so the behaviour stays the same and no other file needs editing. I considered renaming the ignored callback to an underscore-style placeholder instead, but `profile` matches the rest of the file. Because this is purely a rename there is no new behaviour to test. The existing checks on the messaging switch state and the empty-email path should still pass as they are.